The delivery order details screen refers to its menu items, strings, drawables, colours and the snackbar text view by raw integer resource IDs instead of named R references. These numbers are unreadable, give no hint of which resource is meant, and will silently point at the wrong resource, or crash, as soon as the resource table is regenerated with different values. The wanted outcome is the same screen behaviour: the same menu items shown, the same alert, snackbar styling, return-instructions page and drop-off message. Every resource should be referenced by its symbolic name so the code stays correct and maintainable across builds.

Right now the collector's branch for emission 12 turns on two menu items by numeric ID. It builds an AlertBuilder from numeric string IDs and a numeric icon, then shows it with style 3 and cancelable set to true. The snackbar branch colours the snackbar background and its text view through numeric colour and view IDs. The return-instructions branch uses a numeric string for both the header and the single tab name. The drop-off path picks a numeric string when hasDropOffCode is true, and it already uses R.string.msg_job_mark_ready for the other case. That mix is the giveaway: the file already imports or can reach R, so nothing stops me from naming every resource.

The cause is simply hard-coded generated IDs. They are stable only for one particular resource compilation. Adding or removing any resource can shift them, and then findItem would return a different item or null, getString would return the wrong text, and getColor could throw. I'm replacing each literal with the matching symbol: R.id.action_cancel_order, R.id.action_message_support, R.string.delivery_order_issue_title and delivery_order_issue_message, R.drawable.ic_delivery_alert, R.color.red and R.color.white, R.id.snackbar_text, R.string.return_instructions, and R.string.drop_off_code_verified. I could introduce local constants or a lookup helper instead, but that would just rename the magic numbers. Direct R references get compile-time checking and match how OrderDetailsActivity, VanPickResultHandler and DeliveryOrderDetailsActivity are being updated at the same time, for example R.id.order_frame and R.raw.new_job. The logic stays untouched. Null-safe findItem calls stay null-safe, and the nullable TextView cast still only skips the text colour when the lookup returns null.

The main risk is mapping a number to the wrong name. I need to confirm each name exists in the resource files with the intended type, since a menu ID and a string with similar names are easy to confuse. I also need to check that R.id.snackbar_text really is the view inside TSnackbar's layout. The return-instructions string is used twice and must stay the same resource so the header and the tab match. Other files that share these IDs, such as action_message_support in OrderDetailsActivity, should end up referring to the same symbol.

A test should drive emission 12 and check that both menu items become visible and that a dialog is shown with the expected title text. It should check the snackbar's red background and white text. It should check that the ContentPageActivity intent carries the return-instructions string as the header and as a one-element tab array. It should also check the drop-off-code message when hasDropOffCode is true.